Log calls across the scan, cleaning and dust-clean screens go through a logger class named `w44`, with single-letter methods `c`, `g` and `p`. Nobody reading a call like `w44.g(TAG, "onResume() refresh really")` can tell its log level without opening the logger. This makes the lifecycle and scan-state logging hard to review and easy to misuse. The logger and its methods should have names that state their purpose and level. Every existing call should log exactly what it logs today, at the same level, so log output and filtering do not change.

Every log statement in ScanResultFragment calls `w44` through one of three methods. `c` is used almost everywhere, for example for lifecycle points like onCreateView, onResume, onDestroyView and onDestroy, and for the animation and finish-scan steps. `g` appears in the onResume path, for "can show directorly", "refresh really" and "skip wave anim". `p` appears once, where updateResultUi finds that the recommend card is unavailable. Judging by how they are used, `c` is probably debug, `g` error and `p` warn. Confirming that means reading the logger itself, because nothing at the call sites says so, and that is the problem.

The cause is purely one of naming. The class name and method names carry no meaning, so readers have to guess the level. They may also reach for the wrong letter when adding new logging. I want to rename the class so it reads as a logger, and give its methods level names: `debug`, `error` and `warn`. The import in each file and every call site then move to the new names, with the TAG and message arguments untouched.

I could add readable wrapper methods, or a Kotlin typealias, and leave `w44` in place. I am choosing a rename instead. Wrappers would leave two ways to log the same thing, and the cryptic calls would stay in the code. A straight rename keeps one logger and one set of names. It also keeps the behaviour identical, because each call still reaches the same underlying implementation.

The main edge case is the level mapping, which must stay exact: `c` becomes `debug`, `g` becomes `error` and `p` becomes `warn`. Some messages now logged through `g` read like ordinary debug notes, for example "onResume() can show directorly". I am still not changing their level here, because this task is only about names and output should stay stable. Multi-line calls, such as the one in updatePreActionStat and the one in updateResponsiveUi, only need the receiver and method name changed. Their string-building stays as it is. The context-null early returns in onWaveAnimEnd and updateResultUi keep their logging unchanged.

Other files also use the logger. ClearAdvicePreference is Java and calls the logger statically. DustCleanActivity and VirusScanActivity are Kotlin, and VirusScanActivity also uses the error level. All of them need the same import and call-site update. For the Java callers, I need to check that the renamed methods are still reachable as static calls in the same way. More callers probably exist elsewhere, so I will search the whole project for `w44` and leave no reference behind. Otherwise the build breaks on a missing class.

The build succeeding is itself most of the check, since any leftover reference fails to compile. Beyond that, a small unit test should pin down that `debug`, `warn` and `error` each emit at the level the old `c`, `p` and `g` did, with tag and message passed through unchanged. That guards the mapping against a slip during the rename. A quick look at logcat around a scan should also show the same messages, at the same levels, as before.